The form table now holds 155 forms and the numbers have shifted. BPRSAMMENLIGN's DetteAarLFbere_1 reads form number 18, which is now BBESKAEFTFRADRAG. The cross-form engine test still writes into BTILLAEGTILBEFORDR, so it no longer exercises the dependency that actually exists. It should test the real source form and field.

aFormFollowsWhatItReadsInAnotherFormsFirstInstance opens BPRSAMMENLIGN and BTILLAEGTILBEFORDR. It sets RedTillaegSats_2x to 1234 and expects DetteAarLFbere_1 to show it. It then adds a second instance, checks that the reader stays on the first one, and checks that the value clears when the source closes. In Root.loadForm, slot 18 is now BBESKAEFTFRADRAG and BTILLAEGTILBEFORDR has moved to 19. The old source therefore no longer feeds the reader by number. The attribute it reads is BBESKAEFTFRADRAG's net base, SamletAMGrundlag_1, which JobsTest calls F1, so the test should write there instead.

I keep the same structure: first-instance value, a second instance set to 99 that must not leak through, and an empty reading after closeForm. The source-side check that expected "1234.00" belonged to the old attribute's two-decimal formatting. I drop it rather than guess how SamletAMGrundlag_1 formats, because the test is about what the reader sees. JobsTest needs matching updates for the new form count, the shifted numbers, and a session that drives F3 on BBESKAEFTFRADRAG.